Importing attachments and choosing an export/import destination folder breaks on anything but Windows. The code builds folder paths by gluing on a hard-coded backslash. On macOS or Linux that backslash becomes part of the folder name instead of separating folders, so files land in oddly named directories. The success pane also shows the wrong path. Folder paths here should use the platform's own separator, so imports create real subfolders and the reported path is correct on every OS.

In ImportFrame there are four places that build a path with a literal "\\". The attachment import builds `model.getImportPath() + getFolderName() + "\\"` and calls mkdirs on it. The `actionCompleted` handler appends "\\" to the selected path, builds `directoryPath` from `getFileName()` plus "\\", and on a clash retries with "name(count)\\" until a free name exists. On a Unix file system the backslash is an ordinary character. So mkdirs creates a single folder whose name ends in a backslash, and the `exists()` check tests a name nobody meant.

The fix is to swap each literal for `File.separator`. I could rebuild these with `new File(parent, child)` or Path.resolve, which would be cleaner. But the success pane drops exactly one trailing character on the assumption that `actionCompleted` always appends a separator. So I keep the string shape and only change the character. Since `File.separator` is one character, that trimming still works. The comments describing "name\" and the trailing backslash need updating to match. The attachment-import comment says importPath already ends with a separator. I should check that whatever sets importPath also uses the platform separator and not a backslash.

A test should run the import/export path flow on a non-Windows runner. It should pin that a real nested directory is created, that the numbered "(1)" fallback is chosen when the first name exists, and that the success pane's displayed path has no trailing separator.